The card center can only link or unlink services on a card. It cannot check which bank accounts may be linked to or unlinked from a card, and it cannot read the card's current linked accounts and remaining linkage quota. Account linking screens need both.

Today the repository's card-center calls include linkUnlinkServiceStatus, which passes the call through remoteService.safeApiCall and returns a Resource. Nothing in it covers accounts as opposed to services, so the account-linking flow has nothing to call. I plan two suspend functions. One checks a proposed link or unlink through remoteService. The other fetches the linkage status through cardCenterService, which is a different collaborator from remoteService. I still need to confirm that cardCenterService is injected into this class and actually declares getLinkUnlinkAccountStatus. The request entity types, LinkUnlinkAccountCheckRequest and LinkUnlinkAccountStatusRequest, and both service endpoints have to exist in the core entity and service layers.

I am deliberately not copying the safeApiCall/Resource pattern here. Both functions return the raw response with inferred types, so the calling layer sees the full response and does its own error handling. The cost is that network failures reach callers as exceptions rather than as Resource errors. Every caller needs to catch them, and I will check that the call sites do. Tests should verify that each function forwards the request unchanged to the right service and returns that service's response as-is, including when it throws.